The web UI plugin wires its start-live, end-live and keyboard listeners to the RxBus through calls with unclear one-letter names (`.a(...)`, `.g(...)`, `rx.c.c_2`) that do not match RxJava 1's public API. Neighbouring classes such as the browser manager, the live widget and the plugin's data holder are moving to the standard names. This plugin should follow, so it compiles against the regular RxJava 1 library and reads plainly. Event delivery and teardown on web view destruction must keep working exactly as they do now.

Right now each init method takes the plugin data for the web view, turns the RxBus stream for `StartLiveEvent`, `EndLiveEvent` or `KeyboardEvent` into a subscription via `.g(new rx.c.c_2<...>() { call(...) })`, and passes the result to the data's subscriber holder with `.a(...)`. On destroy, the no-argument `.a()` is called on `startLiveSubscriber` and `endLiveSubscriber`. Because `UIApiPluginData` now declares those holders as `CompositeSubscription`, these calls have to use its real method names. The callback type also becomes `rx.functions.Action1`, which needs a new import.

I am mapping them to the same semantics the neighbouring classes use. The one-argument `.g` becomes `subscribe(Action1)`, and `.a(sub)` becomes `add`. The no-argument `.a()` is the overload I have to read carefully. BrowserManager translates the same call to `clear()`, not `unsubscribe()`, so I do the same here. `clear()` unsubscribes the current children but leaves the composite usable. That matters because the `UIApiPluginData` for a web id may be registered again later. After `unsubscribe()`, any later `add` would be unsubscribed immediately and the listeners would silently stop firing. I keep the single-callback `subscribe`, adding no error handler, so behaviour on errors stays as it was. Which holders get cleared stays exactly as it is now; this is a rename only.

Every other use of the old names has to change as well. That covers BrowserManager, LiveWidget and the data class, and I still need to check for any stray `rx.c.c_2` or `b_2` references elsewhere. A test should post a `StartLiveEvent` and an `EndLiveEvent` and check that the registered callback fires. It should then run the destroy path and check that further posts no longer reach it. Finally, it should initialise the same data again and check that events are delivered once more, which confirms `clear()` left the composite reusable.